The string helpers in this class are hard to read and call. Almost every parameter has a meaningless name such as str, str2, str3, i, i2, objArr, obj, c, z or bool. Callers and IDE hints cannot tell which argument of containsToken is the separator and which is the token. They also cannot tell what the boolean flag to urlsEqual controls, or which int is the plurals id and which is the quantity. I want each parameter and loop variable named for what it holds. Every method must keep its exact behaviour and signature types, so no call site has to change.

Every method in this class works, but its parameters and loop variables carry positional placeholder names, so the meaning lives only in the bodies and in the comments. Take containsToken(String str, String str2, String str3, boolean z). It splits str on str2 as a regex and compares each piece to str3, and z picks between equals and equalsIgnoreCase. Nothing in the signature says so. urlsEqual is similar: its third argument bool decides whether everything from the first "?" onward is cut off before comparing. getQuantityStringBidi takes two ints, i and i2, that pass straight to getQuantityString as the plurals id and the quantity.

The fix is to rename, one method at a time, from what each body already does. The string-plus-flag in containsToken becomes text, separator, token and caseSensitive. The int parameters become stringId, or pluralsId with quantity, and the varargs become args. The two-string comparisons (equalsIgnoreSuffix, the null-safe equals, urlsEqual) use lhs and rhs. urlsEqual's flag becomes ignoreQuery. Single-text helpers use text, except stripHtml takes html and wrapInHtmlDocument takes body. Locals follow the same rule: index for the loop counters, piece for split results, key in getCustomStringBidi, capitalized in capitalize, and textAlignStyle for the CSS fragment in wrapInHtmlDocument. I keep every type, modifier, return statement and expression order as it is. I also leave the comments alone; they describe behaviour, not names, and they stay accurate.

I considered going further, since the code invites it. capitalize could be simplified, urlsEqual could take a primitive boolean, and joinWithSlash could use typed arguments. I am not doing any of that. Each one changes either a signature, which means touching callers, or a code path whose results would need re-checking. A pure rename can be reviewed by eye and cannot change any output. The one non-rename edit is small. In getCustomStringBidi, the (String) cast on map.get goes away. The map is declared Map<String, String>, so get already returns String, and the cast does nothing. The local str2 in getBeforeDash no longer sits next to a parameter called str. It is harmless, so I leave it rather than widen the edit.

I have to watch for shadowing and capture. In urlsEqual, lhs and rhs are reassigned when the scheme and query are stripped. That matches the old reassignment of str and str2, and nothing later reads the original values, so the result is the same. In getStringBidi and getQuantityStringBidi, the loop still writes the wrapped strings back into args, and the wrapped array is then handed to getString or getQuantityString. The renamed index variable must not collide with stringId or pluralsId, and it does not. In capitalize, the renamed local still starts as "" and is returned unchanged for empty input.

Java passes arguments by position, so renaming parameters needs no change in any caller, and no other file changes with this. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The thing still worth checking is whether anything finds these methods by reflection or relies on parameter names in compiled metadata. That seems unlikely for a utility class, but I should search before relying on it.

For tests, I want the current behaviour fixed in place so the rename is shown to be neutral. containsToken should return true for a case-insensitive match only when caseSensitive is false. urlsEqual should treat http and https forms as equal, and should differ on the query string only when ignoreQuery is false. equalsIgnoreSuffix should report "en-US" equal to "EN-GB" and false when either side is blank. capitalize should give "" for null and empty input and upper-case a single character. getBeforeDash should return "" for a string starting with "-". splitNonEmpty should drop the blank pieces left by consecutive separators.